If I pick a place in location search and its details fail to load, the previous place (my home) stays on screen. If I then turn on the current location, the app does not keep treating the home as the shown place, so the location id ends up wrong. After a failed pick, turning on the current location should keep the home as the current location.

In AppWindow, when the running selectLocationTask finishes, it clears selectLocationTask. If the task had no error and was not cancelled, it asks the renderer for a new frame. When a task fails, the scene model still holds the old place, but the wait page on the wait screen is probably still set to the place that failed. A later "use current location" then probably works from that stale selection and not from the place actually shown. My fix: when the finished task is the selectLocationTask and it has an error, point the wait page back at sceneModel.location.id. I do this there, and not in the geolocation path, because the wait page's selection is what is wrong. Both the id and the wait page may be missing, so I reach them through null-safe calls.

The test fixes the home to gn:2950159 and puts the device in Prague with location permissions granted. It makes the server fail "/world" and then picks Seoul. It waits for the landscape nest to hide and show again, then clears the failures and turns on the current location. It checks that geolocation is enabled and that location.id is "#home".